The `atc_accel` module, and several sibling modules, no longer compile with a current Java compiler. They refer to the runtime's nested types by their `$` binary names: `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator`. The compiler rejects these in imports and in type positions. As a result, these hardware modules cannot be built or elaborated with the toolchain we actually use. I want the modules to build cleanly while keeping exactly the same ports, ranges and elaboration behaviour as they have today.

Today `atc_accel` imports three things by binary name: `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator`. It then uses those names everywhere. They appear in the port fields (`atc_clk`, the two selects, the two clock enables, `atc_d_in` and `atc_d_out`) and in the `new` expressions and casts inside `setPorts()`. They also appear in the `virtex` inner class's `logic_1`, `logic_0` and `mux_out`, and in the `for` loop that walks the output bits with `init`, `more` and `next`. The logic itself is fine. The trouble is purely in how the types are named.

The cause is that `$` names are what the class files carry internally, not how Java source refers to a member type. A current compiler wants the nested type written through its enclosing class, as in `base_std_logic_1164.std_logic`. It will not resolve an import of `base_std_logic_1164$std_logic` as though that were a top-level class. So the fix is to import the enclosing classes and qualify each nested type through them. `Services` is already imported in this file, so dropping the `Services$RangeIterator` import is enough. For the logic types, I replace the two `$` imports with a single import of `base_std_logic_1164`.

I considered importing the nested types directly, for example `base_std_logic_1164.std_logic`. That would let the short names `std_logic` and `std_logic_vector` stand alone. I prefer the qualified form. It keeps each occurrence a one-for-one textual swap of `$` for `.`, which makes the edit easy to check and keeps it uniform across the sibling modules that need the same treatment. It also avoids any chance of a bare `std_logic` clashing with something else in scope.

Some details need care. The `new base_std_logic_1164.std_logic()` form only works if these are static nested types. That is probably the case, since the `$` form was being instantiated without an outer instance, but I should confirm it in the runtime. The casts around `setRange(...).init().resetNdx()` must keep their exact shape, because those calls return a more general type. The ranges must not move. Input stays `Range(0, c_data_width-1, true)`, which is 0..39 for width 40. Output and `mux_out` stay `Range(0, c_data_width/2-1, true)`, which is 0..19. The loop bounds stay the same too: `init(0)`, `more(j, 0, owner.c_data_width/2-1, true)` and `next(j, true)`. The fixed split at bit 19 between the two select and enable groups is untouched.

The same pattern shows up in other modules, so they need the same edit. There are other `atc_accel` variants and `atc_d_obuf`. `atc_d_obuf` differs in one way: it did not import `Services` at all, only `Services$RangeIterator`. There I have to add a `Services` import rather than just drop the old one, or the qualified `Services.RangeIterator` calls will not resolve. Further modules using the same runtime probably need a look too. Unused imports such as `ObjectArray` can stay as they are.

A test should pin down two things. First, every affected module compiles with the current compiler. Second, elaborating `atc_accel` with the default `c_data_width` of 40 still gives `atc_d_in` a range of 0..39 and `atc_d_out` and `mux_out` a range of 0..19. The test should also check that the per-bit loop creates one mux and register pair for each output index 0 through 19. A similar check on `atc_d_obuf` with `c_atc_w` of 0 would confirm that the empty range still yields no buffers.